The screens that show the attachment options sheet read its views as cameraOptionTv, galleryOptionTv, videoOptionTv, documentOptionTv and imageLabelTv, but the shared binding does not offer those names. Those screens cannot be built or wired until it does, each name pointing at the right camera, gallery, video, document and label view.

Today AttachmentOptionsBaseBinding keeps galleryButton, cameraButton and filesButton, assigned from btngallery, btncamera and btnfiles. The constructor also receives btnvideo and the gallery label btngallerytv. As far as I can tell, the screens have no field under their expected names for those two. So the mismatch is only in naming. I will add the five names as extra final fields that point at the same view objects. I will not rename the existing fields, because other code probably still reads galleryButton, cameraButton and filesButton, and a rename would break those callers. Other bindings in the project need the same kind of alias fields.

The constructor comment warns that the arguments come in the order camera, files, gallery, gallery label, video, which does not match the field order. So I must map each alias by parameter name and not by position. documentOptionTv goes to btnfiles and imageLabelTv goes to the TextView btngallerytv. A test should check that each new name holds the same instance as its argument, including cameraOptionTv == cameraButton and documentOptionTv == filesButton.